The special offer fragment's binding class hardcodes literal integers for data-binding IDs: 2 for the viewModel variable and 0 for whole-object change notifications. If the generated BR ids ever shift, for example when a variable is added, setVariable and change handling silently stop matching. It should refer to the binding-variable ids symbolically, consistent with the other fragment binding classes.

Right now FragmentSpecialOfferBindingImpl decides in setVariable whether the incoming id is the viewModel by comparing it against the literal 2. Its viewModel setter calls notifyPropertyChanged(2). onChangeViewModel rejects any fieldId other than 0. These numbers only hold as long as the BR class assigns viewModel the value 2 and the whole-object id the value 0. BR is probably generated from the variable names across all layouts, so the numbers can move without anyone touching this class. The binding would then ignore its view model or miss updates, and no compile error would flag it. I import com.belratix.tradiconsult2.BR and use BR.viewModel and BR._all instead, so the ids always follow whatever BR defines.

The same substitution applies to the contact, my profile, progress dialog, document and menu bindings, and probably to other binding classes, so they all stay uniform. I keep the dirty-flag logic as it is. A test should pin down two things: that setVariable(BR.viewModel, vm) returns true and stores the SpecialOfferViewModel, and that an unrelated id does not go down the viewModel branch.